Several data-binding classes hard-code the numeric binding id 110 for the view-model variable, and 0 as the "whole object changed" field id in their change callbacks. These numbers only line up with the generated binding-id table by coincidence. Once that table is regenerated with different numbering, setVariable stops accepting the view model and property notifications go out under the wrong id, with nothing to warn anyone. I want these classes to take both ids from the project's generated binding resource class, so the binding stays correct whenever variables are added or renumbered.

Right now ListStatusBinding4's setVariable accepts a variable only when variableId equals 110, and then casts it to BaseListViewModel. setViewModel sets 0x20 in mDirtyFlags, calls notifyPropertyChanged(110) and requests a rebind. The five observable callbacks are onChangeLoading, onChangeThrowable, onChangeData, onChangeLoadData and onChangeIsLode. Each one raises its own dirty bit, 0x1 through 0x10, only when fieldId == 0. The same literals appear in ProxyChargeBinding2, RecyclerRefreshBinding, RefreshListBinding14 and GoldBoxPrizeBinding, and probably in more binding classes.

The problem is that 110 stands for whatever id BR assigns to viewModel, and nothing ties the two together. The ids in BR are generated, so adding or removing a bindable variable anywhere can shift viewModel's id. If that happens, callers that do setVariable(BR.viewModel, vm) get false back and the view model is never set. Listeners that compare against BR.viewModel also stop hearing notifyPropertyChanged. The 0 in the callbacks is the id for "the whole object changed", and it is probably more stable, but it has the same kind of hidden coupling.

My fix is to import com.dratavan.xchat_android_core.BR and replace 110 with BR.viewModel and 0 with BR._all. I'm importing from xchat_android_core because the other changed classes take BR from there, so every binding compares against one table. I still need to confirm that this module's BR contains viewModel and that it is the table the layouts are compiled against. Another option is to define a local constant for 110, but that only hides the literal and still drifts. The dirty-flag bits are local to each class and stay as they are. The comments that still say "id 110" or "field id 0" are now misleading and should be reworded.

The same substitution has to be made in every binding class that uses these literals, not only the files touched so far. A search for "110 ==", "notifyPropertyChanged(110)" and "fieldId == 0" should find the rest. A test should call setVariable(BR.viewModel, vm) and assert that it returns true and that getViewModel returns vm. It should also check that an unrelated id returns false. Finally, firing a whole-object change on each observable should trigger a rebind and set the expected dirty bit.